When the stored profile file is malformed or cannot be read, loading it silently yields an empty or partial set of settings. A following update or delete then saves that set, overwriting the existing file and losing what was in it. The read failure should be reported as an error, so that the file is left untouched. The file should also be read and written as UTF-8, whatever the platform's default encoding is.

Right now `load()` parses the profile with a `ResponseReader` set to lenient mode and wraps everything in a catch of Throwable that swallows the error. The result is that a truncated or broken file, such as one with an unclosed root element, comes back as whatever was parsed before the failure, or as nothing. Since update and delete probably build on `load()` and then write the whole table back, a single bad read turns into a destructive write. I'll switch the reader to strict mode so malformed XML actually fails, and turn the catch into a thrown `SearchException` with code "rsb:profile". Its message carries the underlying message and `DEFAULT_PROFILE_PATH`. I prefer failing over keeping lenient parsing with some partial-data heuristic, because refusing to save is the only option that reliably preserves the user's file.

`load()` and `getSetting()` now declare `SearchException`, so their callers need a look to make sure they propagate or handle it. The cached path returns before any read, so it is unaffected. Separately, `FileReader` and `FileWriter` currently use the platform's default charset, so I'll pass `StandardCharsets.UTF_8` to both. The test should write a truncated profile, run an update, expect `SearchException`, and check that the file's bytes are unchanged.